The share picker in `app.share` has no way to close its options, react to a tapped option, or tell callers it has been dismissed or finished. Callers need to hide it, record which option was tapped, and be notified when it closes.

Today ShareHelper holds only state: selectedType, selectedMode, an onApplied DispatchTask and a Views binding. Anything that wants to close the picker or handle a tap has to reach into the binding itself, and there is no hook a caller can attach for dismissal or completion. I will add a dismiss method that sets binding.optionsLayout to GONE. I will also add a click handler that reads the option's type from the tapped view's tag into selectedType. Finally I will add two callback fields: onDismiss, typed as Callback2, and completionCallback, typed as the new ShareDoneCallback, which is simply a Runnable. Keeping the tag-based lookup means each option view carries its own type, so no index-to-type table is needed.

The cast of getTag() to Integer throws if a view has no tag or a tag of another type, so every option view must have an Integer tag set. onItemClick just forwards to onOptionClick, so both entry points behave the same. dismiss only hides the view. It probably needs to fire onDismiss or completionCallback too, but who invokes those still needs a look. Tests should check that a tagged tap sets selectedType and that dismiss hides optionsLayout.